The board service factory in PelvolixApiModule is typed against `m_2` from package `s`, an unclear type, instead of the Retrofit instance it actually needs. The other service factories in the module have the same problem. Anyone reading or wiring the graph cannot tell what the board service depends on. The factory's provider field, constructor and static helpers should declare a Retrofit dependency directly, and the sibling factories should match.

Today PelvolixApiModule_ProvideBoardServiceFactory holds a `Provider<m_2>` named `retrofitProvider`. It accepts that same type in its constructor, in `create` and in `provideInstance`, and passes a bare `m_2` to `proxyProvideBoardService`, which calls `provideBoardService` on the module and null-checks the result. The field name and the `restAdapter` parameter names say the thing is a Retrofit instance, but the declared type does not. That is the whole problem: the types disagree with the intent.

The fix is to import `retrofit2.Retrofit` and use it in every place that now names `m_2`. The logic stays exactly as it is. The provider is still resolved on each call, the `restAdapterProvider`/`retrofitProvider` naming mismatch stays, and so does the non-null precondition message.

The same swap is needed in the image, favorites, configuration, sources and suggest factories so they all agree. `PelvolixApiModule.provideBoardService` and its siblings must accept `Retrofit` too, or the calls won't compile. Whatever component supplies the provider also has to bind `Retrofit`. I still need to check those spots. If nothing else uses `m_2`, it can probably go.

A test should build the factory from a stub `Provider<Retrofit>` and check that `get()` hands that Retrofit to the module. It should also check that a null return from the module raises the "Cannot return null" error.